On the inspirations screen, the drawer's "logout" entry does more than sign the user out: it removes the account on the backend and wipes the app's data. Someone who only wants to sign out loses their account without warning, and someone who does want to delete it has no explicit, confirmed way to do so here, unlike the login screen's drawer. Logout should end the session and keep the account. Deleting the account should be its own drawer entry, shown only to signed-in users, that asks for confirmation first and then returns to login with the account gone.

Today InspirationsViewModel.logout() calls authRepository.logout(), which removes the user from the backend. The existing view model test shows this: for an operator's "agent-code" user, where the backend refuses removal, the screen stays and the session survives. The word "logout" is really doing account deletion. My fix is to split the behaviour in two. logout() will call AppDataResetter.resetSession(), injected as a new constructor argument and wired in AppComponent, and the old removal path moves into a new deleteAccount(). Once the session is reset, both methods emit AuthState.Login.

I could have added a flag to logout(), but two clearly named methods match the two user intentions and the login screen's behaviour. In InspirationsActivity, the delete entry follows the same visibility rule as logout: it is hidden when the user is not authenticated and shown otherwise. Its click opens an AlertDialog titled delete_account_title, with OK triggering deleteAccount() and Cancel doing nothing. Confirmation matters because the action cannot be undone. Because the constructor changes, every place that builds the view model has to pass the resetter, including the view model test's setup.

The view model tests have to pin both sides. After logout with "demo-code", the session is over and "traveller@example.com" is still in the backend store. deleteAccount() on the operator user is refused and leaves the screen in place, still logged in.

In the activity test I want the full UI path. First I clear the stored itineraries, because signing in uploads them and the backend doesn't know them. Then I sign in through authRepository.loginWithGalsatia with a Google method. Next I start the screen via InspirationsActivity.startAsMain with "GAL-IDEAS" and idle the main looper until the asynchronous work settles. The test then clicks the drawer footer view (R.id.drawerFooter). I should confirm that this id really reaches the delete-account entry's click listener. After that it presses the dialog's positive button, idles again, and asserts that LoginActivity is started next and that the traveller's account is gone from the backend store. Keeping the confirmation in the test guards against the delete action ever firing without being asked.